A table with a long SQL name cannot be reached by its system name unless someone first creates an alias for it by hand, and tests do exactly that to fake the IBM i behaviour. SQL that names a table by its system name should reach that table directly. Creating a table or alias whose name matches another file's system name should fail with SQL state 42710. This matters because code such as the reorganize-resume path reads tables by their system names.

The reorganize-resume test creates QRECOVERY.QDBRGZ_SHOP_ITEMS_ITEMS and then adds CREATE ALIAS QRECOVERY.QDBRG00001 for it. Without that alias, the resume code, which reads the status table by its system name, would find nothing. The alias only papers over the gap: the SQL layer probably records a SYSTEM_TABLE_NAME in QSYS2.SYSTABLES but does not resolve statements through it. I want a name in table position to resolve to the file that carries that system name, so the hand-made alias goes away and the test relies on the real behaviour.

I won't generate an alias for each long-named table. Such aliases would fill the name space and would break the rule that CREATE ALIAS CRUSHING.CRUSH00002 must fail because CRUSHER_OUTPUT already owns that system name. Resolution must only apply where a table is named. A column spelled BLAST00002 stays a column, both in CREATE TABLE and in SUM. Tests should cover reading and writing a table through its system name, 42710 for both CREATE TABLE and CREATE ALIAS on a taken system name, and monitor data read by its system name.